Many `findViewById` calls across the app's adapters, activities and fragments still carry explicit casts such as `(TextView)`. Lint flags them as redundant, and they clutter the code. The wanted outcome is the same lookups without the casts and with no change in behavior.

The `ViewHolder` constructor in `CountryLeaderBoardAdapter` looks up five views: `tv_slno`, `tv_countryName`, `tv_goldpercentage`, `tv_silverPercentage` and `tv_bronzpercentage`. Each lookup is wrapped in a `(TextView)` cast. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing.

I am removing the casts and leaving everything else alone. I could write explicit type arguments instead, but assignment already drives inference, so that would only add noise. The same cleanup applies to the other adapters, activities and fragments, including calls on `Dialog.findViewById`. That relies on the project compiling against an SDK where `findViewById` is generic, which the existing uncast `linear_course=itemView.findViewById(...)` in `CourseListAdapter` and `saveBookmark` in `BookmarkAdapter` suggest is probably already the case.

One edge case changes: if a field's declared type does not match the real view, the failure now surfaces at the assignment through an implicit cast rather than an explicit one. Runtime behavior is the same. No new test is needed; a clean build plus the existing screens rendering is enough.